On the recents screen, every time the app is paused and resumed, another set of list observers gets attached, so after a few trips away and back the same call log snapshot is handled several times over. The list should behave the same after any number of pause/resume cycles, with exactly one observer on the recents paging data, and it should still show the right calls. I also want tests that guard this, plus a check that each row shows the correct call-direction icon (incoming, outgoing, missed, missed outgoing), so a regression here gets caught.

In RecentsFragment, the setup that runs on resume (after the role is confirmed, it calls updateData on the RecentsLiveDataImpl) also calls recentsPagingData.observe(viewLifecycleOwner) and registers observers for selectedCall, favoriteNumber and hasRecents too. That path runs on every resume, but the view lifecycle owner only ends when the view is destroyed, not on pause. So each pause/resume adds one more observer per LiveData. Every paging snapshot then reaches adapter.submitData several times. The same pattern probably repeats side effects in the other observers.

The simplest fix that stays close to the current code is to call removeObservers(viewLifecycleOwner) on those four LiveData just before re-observing. I could move the observation into onViewCreated so it runs once per view. But the comment there says the first load can run before the role is held, and the code is written around doing this work after resume. Moving it would mean reworking that ordering, and I don't want to risk it in this change. Clearing first makes the resume path idempotent, whatever the number of resumes. While I'm in the fragment, I'll null out _binding in onDestroyView so the binding doesn't outlive its view.

Edge cases: removeObservers only removes observers tied to viewLifecycleOwner. Anything observed with another owner is left alone, which is what I want. On the first resume there is nothing to remove, so the call does nothing. After the view is recreated, the new viewLifecycleOwner is a different object, and the old observers were already dropped when the old view was destroyed.

For the test, RecentsJobsTest has to keep the ActivityController instead of just calling get(), so it can drive pause().resume(). It also has to keep the RecentsFragment so it can reach its RecentsViewModel through ViewModelProvider. LiveData has no public observer count. Reading the private mObservers SafeIterableMap with ReflectionHelpers is brittle, but it pins down exactly what I care about. After two pause/resume cycles the count must be 1, and the list must still show "111|Incoming call". The icon check uses the shadow drawable's createdFromResId for the first four rows against the four call-type drawables. That covers the part of the row binding the type texts don't already test.

In the favorites test, holding the controller the same way allows a recreate scenario: the number-choice bottom sheet should not come back after the activity is recreated. That test belongs alongside this change; if it fails, the behaviour it expects may still need work elsewhere.